When the thumbs request fails in the full-row thumb list screen (for example the network drops or the server errors), the background load throws and the screen can crash. A failed fetch should instead be tolerated quietly and leave whatever results are already displayed. Separately, tapping a row should always return the row from the same thumb whose rows are on screen, even if the list is reloaded later.

The background task builds a request with TmsHttpRequest.get for "/thumbs/" plus the kind and the query params, then works through the response. Nothing catches HttpRequest.HttpRequestException, so a failed request escapes the task's background method and probably takes the activity down. I will wrap the part from building the request through constructing the adapter in a try and catch HttpRequestException, with a comment saying the earlier results stay on screen. Because the exception is thrown before mThumbRowAdapter is assigned, whatever follows it sees no new adapter and the old one stays in place. That post-execute handling still needs a check to confirm it really is left alone on this path. I am catching only this exception type rather than a broad Exception, so other bugs still surface.

The click handler also has a problem. It reads mThumbList.get(0) again at click time, but the adapter was built from the first thumb at load time. If mThumbList changes between the two, the returned row could come from a different thumb than the one shown. I will take the first thumb into a final local, pass it to ThumbRowAdapter, and have onClick read its rows. A test should cover two things: a request that throws HttpRequestException leaves the existing adapter in place without a crash, and a click returns the row at the adapter position of the thumb that was shown.